In the product details test helper that waits for the device's new cart, the cart storage is built twice: once inside the idle wait and again for the lookup. This duplicates the setup and makes the helper harder to read. Both steps should read from one storage, with no change in what the helper does.

The `newCart` helper builds a fresh `app.prefs2.CartStorage(requireContext())` on every poll inside `idleUntil`. It then builds yet another one when it looks up the cart in `server.state`. The wait condition and the lookup are meant to read the same cart id, so building the storage separately each time is repetition. It also hides that intent. I'll create the storage once in a local `storage` and use it both in the wait lambda and in the `getAsJsonObject` lookup.

One point needs checking: whether `getCartId()` reads the current stored value on each call rather than caching it when the storage is built. Reusing one instance is only correct if the value updates while the test waits. Given the helper's use it probably does, but I should confirm it in CartStorage. Otherwise the behaviour stays the same: it waits until the id is non-zero, then returns that cart's object. Existing tests that call `newCart` should pass unchanged, and they serve as the check.